The location callback parameter is named `lnt` instead of `lng`, both in the `LocationChangedListener` interface and in the map screen's listener. It reads like a typo and trips up anyone working with coordinates. Rename it to the standard `lng` for clarity; behavior stays the same.

Today `LocationChangedListener.onLocationChanged(double lat, double lnt)` carries the longitude in a parameter spelled `lnt`. The anonymous listener in `MapsActivity` mirrors that name and assigns `lnt` to the `longitude` field when the first fix comes in. That happens only while both `latitude` and `longitude` are still 0. It then moves the camera to zoom 12 and drops the "my location" marker. The odd spelling is the only problem. The logic is fine.

Java parameter names are not part of a method's signature, so renaming doesn't change any override or call site. I could rename only the implementation, but then the interface and its implementer would still disagree. So I'm renaming in both places. Any other implementers of `LocationChangedListener` probably still use `lnt` and are worth a quick look for consistency, though they compile either way. There's no behavior to test beyond the build succeeding and the first-fix camera move still working as before.